The restart-block class that both integration sections register to rerun themselves is named ActivityAnswers, which says nothing about what it recomposes. It needs a name that reflects its role in the button-row content of these sections, so readers can tell what reruns when state changes.

Right now both the first section and connectorDetails end their restart group and, when a RecomposeScope comes back, store a new ActivityAnswers instance as scope.block. They pass it the same integration, details, canEdit, action and i arguments, with a trailing 0 or 1 choosing which section to rerun. ActivityAnswers is an unclear name for this, and it hides that one class serves both sections. I want ButtonRowContent instead, keeping the constructor arguments and the 0/1 selector exactly as they are.

I am renaming rather than splitting into two classes, since the comment already says the selector keeps it shared and splitting would add duplication for no behavioural gain. The class declaration and any other references, probably in separate files, must be renamed too, or this won't compile. A test should check that recomposing each section still reruns the correct branch for selector 0 and selector 1.